The shared global that sets how many rows a list screen requests per page is called `queueMax`. That reads like a queue limit, so people misread how paging works across the market, fund and ranking screens. Rename it to say what it actually controls, with no change in behaviour.

In FundListScreen, both branches that build the table (the four-column one and the three-column one) set pageSize18 from AppGlobals.queueMax. That value then drives how many rows each request fetches. Many other screens read the same global for their page size, offset or fixed row count: BondScreen, FundHold, HKMarketScreen, CashRankingScreen and others. The name hides that purpose, and it sits close to queue-like globals such as the screen stack. The fix is a pure rename to AppGlobals.listPageSize, in the declaration and at every use, so that the value and the paging logic stay exactly as they are.

The same rename pass also gives clearer names to other cryptic globals, such as focusIndex → titleBarHeight, syncQueue → openScreens and fieldNames/fieldIndexes → footerRow/footerRowColors. Every reference has to be updated, including MarketListJobsTest, which asserts that CashRankingScreen's first load yields listPageSize rows. Once it compiles, that test should still pass unchanged.